Commands to the VPN service (refresh state, ping, stop, timer and ad signals) go through a helper with an unreadable name, `f_2.F`, imported from an unrelated support-library package. Readers can't tell what these calls do. The helper should have a clear, descriptive name in the app's own utilities.

In MainViewModel, refreshState reloads the server list and then calls f_2.F with the application and the code 1. The same helper is used throughout MainActivity, SplashActivity, ConnectingActivity, SplashReceiver, InterstitialShowCallback and the VPN service test, with codes such as 1, 4, 6, 9990, 9991, 9993 and 1003. Its sibling calls, f_2.H (used on the window in onCreate) and f_2.K (ad logging), are no clearer. The name and package hide what the helper does, which is send an integer command to the VPN service. I'll rename rather than wrap, so there is one name and not two paths to the same behaviour.

I'll move the helpers into a utility object in the app's utils package and give them names that say what they do. Every call site then switches its import and call. The integer codes stay exactly as they are, because the service dispatches on them. The helpers' behaviour must not change at all, so this is a pure rename. The existing VpnServiceTest, updated to the new name, should still see the state broadcast after code 1, a ping result after code 6, and "-1" once the server is closed. The remaining unshown callers still need a look.